Pill reminders are unreliable after a sync or after deleting or pausing a medicine. When the incoming data is bad, a sync can store only part of it, yet it still reports success. Schedule rows can attach to the wrong definition. Deleting or pausing a reminder that has several times in a day cancels only one of them, so the others still ring. Reactivating it restores only one. A sync should either store everything or store nothing and report failure, and every alarm of a reminder should be cancelled and restored together.

Sync saving now begins a transaction but marks it successful in the finally block without any condition. A ParseException, a NullPointerException, or an uncaught NumberFormatException from SkipDays therefore commits whatever was inserted before the failure. dataSaved is also set to true after the transaction ends, so the caller hears "saved" even when nothing parsed. I will call setTransactionSuccessful at the end of the try body, after the work completes, and set dataSaved there as well. The finally block then only ends the transaction, and a failure rolls it back. defineAlarmForToday still runs afterwards. After a rollback it sees only rows that were committed earlier, which is what I want.

During that same save, the new definition's local Id is found again by MyFamilyId and ProductName. That query has no ORDER BY, so when two definitions share the pair, SQLite picks which Id comes back, and every schedule row is attached to that Id. Adding ORDER BY [Id] DESC returns the highest Id, which is the row just inserted. I could capture the id that insert returns instead, but ordering is the smallest change to the existing lookup. The edit path has a similar gap: it calls beginTransaction and endTransaction with nothing between them to guarantee the end runs. An exception there would leave the transaction open. I will wrap that body in try/finally so endTransaction always runs, with setTransactionSuccessful kept as the last statement of the try.

The alarm problem comes from how request codes are chosen. When today's alarms are set, each one gets PMDateUtils.get3DigitRandomNumber(). Two slots can draw the same number, and a PendingIntent with the same intent and code overwrites the earlier one. The code is also meaningless as a key. I will use the alarm row's own Id, parsed from mId, as the request code. It is unique per row, and saveAlarmInfo still stores it, so a later cancel can rebuild the same PendingIntent. Row Ids should fit in an int for any realistic table, and mId comes from the Id column, so parsing it should not fail.

cancelAlarm reads every RequestCode for the PRId but only acts on the first one, guarded by getCount() > 0, while the UPDATE marks every row inactive. I will loop until isAfterLast and call cancel for each row. activateAlarm has the matching problem. It reads only the first row, and with no rows the cursor read throws and the outer catch only logs it. I will iterate every row and register each one whose time is still ahead. The IsActive UPDATE applies to the whole PRId, so it runs whenever any row is in the future. With an empty cursor the loop simply doesn't run, so nothing is registered and nothing throws.

While working in this code I will also close the cursors that leak. These are the count cursor (read into a local first, so it can be closed before branching), the INSERT…SELECT cursor after moveToFirst, the definition cursor after its loop, and the cursor in the alarm-setting method. mCursor in the sync-data builder is currently closed only inside its if branch, so I will move the close after that block. The comments that describe the old behaviour need rewriting to match the new behaviour.

For a test, I will give a member's reminder two times later today, ten minutes apart, so both alarms get set. Then I will delete the reminder through the history list and assert that no alarm times remain scheduled, not only that the list is empty. The old code left the second alarm registered, so this test pins the cancel-all behaviour down.